On the sound-picture matching screen, answering quickly, before the item's sound has started, means the "correct" or "wrong" voice feedback is not heard. The item sound is started off the UI thread, and leaving the screen early can still let it start or leave players unreleased. Also, the stored correct answer is cut to its first character for the wrong category. The wanted outcome: the feedback always plays after an answer, the item sound never starts after the screen is gone, all players are freed, and the correct answer is recorded in the right form for each category.

Right now each item schedules a TimerTask that, 600 ms later, calls iplayer.start() and cancels its own timer, all on the timer thread. When the child taps an answer, correct_action or wrong_action calls playSound with a feedback path and starts cPlayer or wPlayer separately. The comment about the clap sitting "outside the single-player gate" suggests playSound probably refuses to play while iplayer still exists. So if the answer comes within the first 600 ms, iplayer is prepared but not yet playing, and the feedback voice is dropped. I'll confirm the gate inside playSound, but the symptom fits it.

The fix is to release and null iplayer in both answer handlers when it exists but is not playing. If it is already playing, I leave it alone, because the gate is then doing its intended job. If it has already finished, isPlaying is also false, so releasing it then is harmless. Once iplayer can be released from a click handler, the timer task must not touch it from another thread, because a release could race with start(). So the timer body moves into runOnUiThread, where it sees either a live player or null. I prefer this over adding locks. It keeps every MediaPlayer call on one thread, and the sibling activities get the same treatment, so the pattern stays consistent.

onDestroy currently nulls cPlayer and wPlayer without releasing them, and it leaves iplayer and the timer untouched. If someone leaves before 600 ms, the task can still fire. I will cancel the timer, release and null iplayer, and release cPlayer and wPlayer before nulling them. A task that was already posted to the UI thread would then find iplayer null and do nothing.

Separately, the answer logging cuts correctAns to its first character when catType == 0. That probably belongs to category 1, which looks like the letter category given how catType == 1 is singled out elsewhere. I will switch the check to 1 and verify the category numbering.

Tests should cover these cases. Answering within 600 ms plays the feedback sound and the item sound never follows. Answering while the item sound is playing behaves as it does today. Closing the screen before 600 ms starts no sound and raises no IllegalStateException. A category-1 item records only its first character, and other categories record the full title.